The adapter for the right-hand postbox menu still calls Java-style getters and setters: setPostBox on the item view holder and CMUserUtils.getAccountStatus(). The helpers and views it uses are being converted to idiomatic Kotlin properties. This adapter needs to use the property form so the project keeps compiling and reads consistently. Behaviour must not change.

CMUserUtils and the menu view holders are moving from explicit getter and setter methods to Kotlin properties. Other callers already switch to CMUserUtils.accountStatus, CMUserUtils.enterpriseColor and property assignments such as postBoxes and content. Once those accessors are gone, probably only the property forms remain, so this adapter's calls to setPostBox(postbox) and getAccountStatus() would stop compiling. I could keep shim methods in the utility and the holder. That would leave two ways to do the same thing, and the rest of the migration clearly drops them. So I'm switching to itemHolder.postBox = postbox and CMUserUtils.accountStatus.

The semantics have to stay exactly the same. The double-bang on accountStatus and on customer_id still throws when the status or the id is missing, as the existing comment documents. The highlight comparison against selectedPostbox is untouched. I still need to check that MenuRightItemViewHolder exposes postBox as a mutable property whose setter does the same binding work the old setPostBox did. Any test should pin down that header grouping still leaves out the main customer's id and that binding still fills the row.